Two problems come from keyword highlighting in articles. A keyword that contains regex characters, such as "k+w", is either not marked red or breaks the save. Showing the original text also strips every closing span tag, including spans the author wrote. Highlighting and un-highlighting should touch only the keyword markup.

Today `saveArticle` wraps each keyword with `replaceAll(word, ...)`, so the keyword is compiled as a regex. A "+" or "." changes what matches, and an unbalanced bracket throws. `String.replace` does a literal match on both the pattern and the replacement, so any `$` or backslash in a keyword also stops mattering. I prefer it to quoting the pattern with `Pattern.quote` plus `Matcher.quoteReplacement`.

The reverse step removes every `<span style="color:red">` and every `</span>` on its own. That leaves author spans with dangling open tags. I will replace whole highlight spans with a reluctant `<span style="color:red">(.*?)</span>` and keep the inner text via `$1`. One limit: without DOTALL, a highlighted word containing a newline would not match, and nested spans inside a highlight would close early. Neither seems likely for keywords. The test should use a keyword with a regex metacharacter and content holding a plain `<span>`. It should check that the red markup appears and that the author's span survives in both content and show content after save and submit.